In InviteActivity, two private methods are named applyTheme and initGestureDetector, but neither does what its name says. One fetches the registration verify code and the other wires up the views and click listeners. The same misleading names appear in several other activities. They should be renamed to describe what they actually do, so that anyone reading or changing the screens isn't misled.

Right now onCreate calls initGestureDetector. That method builds the invite tips text with the red "8" and sets click listeners on inviteButton and verifyCodeButton, so it is plain view setup. The method called applyTheme has nothing to do with theming: it formats the verify-code URL from the current user's id and sends a GET request through httpUtils with a VerifyCodeCallback. It is called from onClick for R.id.iv_verify_code, and only when getUserInfo() is not null. The names look like they were copied across activities without meaning anything, and other activities use the same two names for unrelated work such as showing dialogs, saving addresses and toggling pages.

I'll rename them to initViews and loadVerifyCode. These match the names the other activities are getting, like initViews for view setup and load* for network fetches. Both methods are private, so the only callers to update are onCreate and the onClick case. Behaviour must not change: the same URL, the same callback and the same null guard on user info. The rename doesn't change behaviour, so existing tests should still pass without extra coverage.